The on-demand and reminder job tests don't model some jobs the way Android and the user actually go through them. Every test launches the launcher activity first, including the one about the device booting. So the boot test never shows that a remembered broadcast gets its alarm back when only the process and the boot broadcast run.

Several expectations also no longer match what the app does or shows:
- how a tip is remembered
- the wording of the reminder choices
- the watch-list counters
- the on-demand search result for "Berg"

A failed wait should also say what was on screen.

Today the `@Before` method starts the replacement server, installs the providers, launches the launcher intent and waits until `FragmentProgramHandler` is current. That suits most tests, but not the boot job. There the app is already running before the watch-list files and the "alarmsEnabled" preference are written. So `assertNull` on the next alarm, followed by `ACTION_BOOT_COMPLETED`, does not show what a boot alone does. The activity, and whatever it schedules on start, is already part of the picture.

I will keep only the server start in `@Before`. Launching moves into a private helper that each UI test calls first. The boot test does not call it. It writes the files and preferences, then installs the providers itself, as the process would come up on a real device, and then sends the broadcast. A parameterised runner or a second test class is also possible, but an explicit first line in each test is the plainest way to say which tests start the UI.

Without a launched app, `channelName` can no longer rely on `Session.INSTANCE.getChannelById`, because nothing has loaded the session. It should read the channel name from the server's `/tv/appdata` answer through the existing request helper, and fail loudly if the id is missing. Building the stored item also changes to the static `WatchItem.fromObject(...).toJSONArray()`, to match how the watch item is written now. That probably needs a look against the storage format, so the file really is what the app would have written.

The other expectations follow the app as it is:
- **Remembering a tip.** A long press on a highlights tile no longer remembers it. The tile opens the detail, and the detail's remember button does it. `rememberATip` should tap the tile, wait for the page titled like the tip, and press `fragment_program_detail_body_part_media_btn_remember` before waiting for the "Die Sendung wurde gemerkt." toast.
- **Reminder choice.** The dialog text is "Erinnerung 15 Minuten vorher", and settings switch reminders on half a second after the choice. I will idle the main looper a bit past that, about 600 ms, before waiting for the dialog to close and notifications to be enabled.
- **Counters.** The mode-switch counters read "(1)".
- **Search.** "Berg" also finds "WG Kreuzberg", so the expected list has both titles in that order.

Both alarm tests should pin down more than the trigger time. The scheduled `PendingIntent` must target `AlarmReceiver`. Otherwise an alarm aimed at the wrong component would pass, as long as it fires within the 60-second window around start minus 15 minutes. The boot test should reuse one peeked alarm and put both times in the failure message, as the reminder test already does.

Finally, `waitFor` should build its own `AssertionError` and include the texts of the activity's decor view when an activity exists. With the boot test, `activity` stays null, so that case must only report what was awaited. This makes failures in the reworked flows readable without changing the 20-second wait.